When invalid values are stripped from a paired data container that holds several curves, only the first curve and the x ordinates shrink. The other curves keep their full length and no longer line up with x. Every curve should lose the same points.

Today removeInvalidValues works on a copy. It uses yOrdinates[0] to decide which points are invalid, then rebuilds only yOrdinates[0] and xOrdinates from the filtered lists, and sets numberOrdinates to the new x length. Any curve at index 1 or above is carried over untouched. It stays at the old length, so its values sit at the wrong positions against the shortened x array. The comment even says that only the first curve and x are rewritten. I keep the first curve as the only one that decides which points go, since that is the existing rule. I don't want a point dropped because a secondary curve has a gap.

After the first curve is rebuilt, I loop over the remaining curves. For each index, I test validity against pdc.yOrdinates[0], the original and unmodified first curve, because the copy's first curve has already been shortened. I keep curve[i] wherever that test passes. This needs IntStream and RMAConst.isValidValue, and the comment should be updated.

The test should use a second curve with no missing values, say 8, 9, 10. After removal it should be 8 and 10. The test should also keep asserting that the original container is unchanged.